Every form POST call site casts the result of `HttpManager.createFormBuilder().url(...)` (or `.post(...)`) to `PostRequest` before it can call `params`. The casts are noisy and repeated across many screens. Callers should be able to chain straight through, with no cast and no `PostRequest` import when the type is never named.

Right now, in the subscribe message list fragment, the request is assigned to a local as `(PostRequest) HttpManager.createFormBuilder().url(...)` and then used for `params(params).build().execute(...)`. The cast exists because `url` does not return `PostRequest` as its static type, so `params` would not be reachable without it. The same pattern appears in other activities and fragments. Once the form builder's `url` and `post` return `PostRequest` directly, perhaps by typing the builder generically or narrowing its return types, every one of these casts becomes redundant. Fixing the return type once is cleaner than keeping the casts, which would silently hide a mismatch if the builder ever returned something else.

Here I keep the `PostRequest` local variable and just drop the cast. That means the import has to stay in this file. Files that only chained the call can lose the import. Request behaviour is unchanged: the same URL, params and callback. So the real check is that everything compiles, and that a request still posts form params to `SUBSCRIBE_MESSAGE_LIST`.